The play area in the live store screen does not size itself correctly, and it breaks when switched to full screen. The play area's own sizing logic expects its parent to be a RelativeLayout, but right now it sits straight inside a vertical LinearLayout like every other section. It should keep its configured height in normal mode and still expand properly for full screen.

Right now, when a section view is added, the code puts it straight into the parent LinearLayout. It uses MATCH_PARENT width, and the height is getHight() when that is positive, otherwise WRAP_CONTENT. That works for ordinary sections. The playArea, though, sizes itself for full screen by setting RelativeLayout parameters on itself. Inside a LinearLayout those parameters are the wrong type, so the resize either fails or gets ignored. Switching the whole parent to a RelativeLayout would break the vertical stacking of every other section.

So I'll wrap only the playArea in its own RelativeLayout. The box gets MATCH_PARENT width and WRAP_CONTENT height inside the LinearLayout. The playArea goes inside the box with MATCH_PARENT width and the same computed height as before. Other views keep their current path unchanged. I need to import RelativeLayout. The optional title is still added above, and views still records the playArea itself, not the box. A test should check that the playArea's parent is a RelativeLayout, that its initial height still follows getHight(), and that the full-screen resize then takes effect.